PintuView keeps two private fields, kgdaanzhi and kgDaanzhi, whose names differ only in the case of one letter. One holds the 1-based index of the piece expected next. The other is a switch that decides whether taps are checked against that index at all. The near-identical names make the tap-handling logic easy to misread and easy to break. Both fields should get distinct, descriptive names, with no change in behaviour.

Right now kgdaanzhi stores the 1-based original index of the next expected piece, and setDaanzhi sets it. kgDaanzhi defaults to 0 and is set by setDaanzhiKG. In the click handler, when kgDaanzhi is 0, every tapped piece's index plus one goes straight to listener.onPieceSelected. Otherwise the tapped index plus one is compared with kgdaanzhi. A match is reported, and then either onPuzzleComplete fires when kgdaanzhi equals columns2*columns2, or kgdaanzhi increments. A mismatch reports 113. Telling the two fields apart depends on the capital D, which invites swapping them.

I'm renaming kgdaanzhi to nextAnswer and kgDaanzhi to answerCheckSwitch. The Javadoc that refers to the old name gets updated too. I'm keeping the public setters setDaanzhi and setDaanzhiKG as they are, because other classes probably call them and renaming them would spread the change into callers for no behavioural gain. Only private state changes, so the comparisons, the increment, the completion bound and the 113 error code all stay identical.

The same kind of cleanup is going into other classes at the same time, for example miswav becoming isPlaying and clearer button field names. Nothing outside this class should need edits for this part.

A test should pin down three things. In unchecked mode, the reported value is the tapped index plus one. In checked mode, a correct sequence advances one step at a time and ends with onPuzzleComplete at columns2*columns2. A wrong tap reports 113.